The bubble and popup code in this file still imports its popup classes (BubbleInterface, Popup, PopupGlobalConfig, PopupInterface) from com.kwai.library.widget.popup. The theater framework now hosts that popup library itself, so these callers should use the framework's copy. That keeps every feature on one popup implementation.

Right now the file pulls BubbleInterface, Popup, PopupGlobalConfig and PopupInterface from com.kwai.library.widget.popup.bubble and .common. Many other callers import the same classes from that package, including danmaku helpers, chase bubble factories and Kotlin presenters. Moving everyone to com.kwai.theater.framework.popup means changing only the package prefix; the bubble and common subpackages stay the same. I don't keep the old package alongside the new one. Mixing the two would give two copies of the global config and state, and a Popup from one would not satisfy the interfaces of the other.

The class bodies should need no edits, since only the imports move. I still need to check that the framework copy keeps the same nested types and method signatures that this file relies on. A build of all affected modules is the real test. A search for any leftover reference to com.kwai.library.widget.popup, including the `$Position` import form and Kotlin imports, should come back empty.